The print test drives the print dialog but never chooses a printer, so it prints to whatever printer the machine has as its default. Every run should print to the test printer, keeping the result the same on any machine and leaving real printers untouched.

Today the test clicks through to the print dialog and answers "OK". Only when `from > 0` does it look up the dialog holding "Pages" with `dialogWith`. Then, on the EDT, it clicks the Pages button and fills in the From and To fields before answering "Print". When no range is asked for, it never touches the dialog at all, so the job goes to whichever printer the dialog preselects, which is probably the system default. The test then waits for `pages` to fill up. That likely only works when our test printer gets the job, so the outcome depends on the machine.

So I will always fetch the dialog and, inside the same `onEdt` block, find its `JComboBox` and select "Test printer". The page-range steps then run inside that block, still guarded by `from > 0`. I pick the printer by its visible name in the dialog and do not change the default print service, so the fix stays inside the test. I need to check two things: that `find` with null name and label returns the printer combo box and not some other combo in the dialog, and that the combo's items compare equal to the string "Test printer". A test should show that both the ranged runs and the unranged runs print through the test printer.